The phone-number change screen for junior accounts has fallen behind the shared account, dialog, country-code and click-tracking helpers it relies on, so it no longer fits the way those helpers work today. The login-state call after a phone change still passes a phone number and area, though account state is now keyed by user id and token and the first flag has a different meaning. The skip dialog, the country-code lookups, the click tracking and the verify-code request all need to follow the current helpers, so this screen builds and behaves like the login screens beside it.

This activity talks to several shared helpers. When the phone change finishes, logoutToHome calls AccountImpl.getCurrentAccount().updateLoginState with false, the phone, the password and the area, and the comment above it says this marks the account as logged out. It then posts DESTROY_ALL_ACTIVITIES and routes to the splash page. The skip dialog is shown and dismissed through the skipDialog field directly. The country code is filled in through CountryUtils.INSTANCE.getCountryCode. onClick reports through AutoClickHelper.trackClick. The verify-code request passes a plain 0 as its fourth argument.

The account contract now works differently. updateLoginState takes a user id, a password and a token. Its first flag marks a guest: with true, isLogin() stays false, and with false, isLogin() turns true and the listener is told so. A new account rules test pins exactly this. So the phone and area arguments have to become getUserId() and getToken(). The part that needs care is the flag. If false stays, the account remains signed in as a member rather than being logged out as the old comment claimed. I keep the call as it is apart from the arguments, but the comment has to describe what really happens. It now says the account stays signed in with its id, password and token before the activities close and splash opens. Whether a method named logoutToHome should keep a member signed in still needs a look from whoever owns this flow. I do not want the comment to hide that question.

The other call sites are simpler renames that the neighbouring screens are getting too. The login and register activities move from formatCountryCode to resolveCountryCode, and here getCountryCode becomes the same call, both for the locale default in initViews and for the picker result in onActivityResult. In the picker path, data is still read only on RESULT_OK. Click tracking becomes AutoClickHelper.onViewClicked, matching LoginPhonePasswordActivity and LoginRegisterActivity. Showing state and dismissal of the skip dialog go through SDAlertDlg.isShowing(this) and SDAlertDlg.dismiss(this). The dialog helper appears to track the dialog per activity rather than through the returned object.

There are some edge cases. I keep the skipDialog null check as it is, so the first result still builds the dialog. After that, the showing check goes through SDAlertDlg, so repeated results still do not stack dialogs. In the dismiss branch, SDAlertDlg.dismiss(this) no longer relies on skipDialog being non-null. For getVerifyCodeWithSecurity the literal becomes 0L. The parameter is probably a boxed Long now, which an int literal cannot fill. Writing 0L also keeps the call unambiguous if there is an overload.

Other files move with this one, and I only need them to be consistent. ServicerProfileActivity switches to getCurrentAccount().getUserId(), ImageLoaderImpl.getInstance() and UMAnalyticsHelper.onEvent. LoginPhonePasswordActivity stores typed passwords through StringUtil.md5 and uses the renamed DebugHelper methods. Before I finish, I should search the rest of the project for any remaining trackClick, getCountryCode or formatCountryCode calls, and any four-argument updateLoginState that still passes a phone.

For tests, the account rules test already fixes the meaning of the login flag and the listener order: false for the guest call, then true for the member call. A test for this screen would check what logoutToHome leaves behind, with isLogin() true and the user id and token unchanged. It would also check that a second reading-login result does not open a second skip dialog while one is showing, and that the country code picker result is applied only on RESULT_OK.